Several Kotlin files import library types under local aliases, for example Picasso's Callback imported as ImageLoadListener. That hides which library type is actually in use and makes the code harder to search and read. These imports should use the real type names, with no change in behaviour.

In ZenriRaLogoLoader, Picasso's Callback is imported under the alias ImageLoadListener. That alias is then used for the anonymous object passed to into(view, ...), whose onSuccess makes the logo view visible. The alias adds no meaning. A reader has to look back at the imports to learn it is just Picasso's Callback, and a search for Callback misses it. The same alias shows up in DriverAnimationListener and MainActivity, alongside similar aliases for Timber and AndroidSchedulers. I'll drop the aliases everywhere rather than keep them in some files, so the code is consistent.

This is a pure rename. The fit().centerCrop() chain and the rule that the view becomes visible only after a successful load both stay as they are. In this file the only things to change are the import and the object's supertype. Before finishing I still need to check the other files for leftover uses of the old alias names and for clashes with other types named Callback. A successful compile is the main check. Existing load-success behaviour should stay covered.